In the private message conversation screen, send results land on the wrong message. If I send two messages quickly, the first message's result marks whichever message is currently last in the list, so a message can show as sent or failed when its own request hasn't finished. A result that arrives after the list has been reset can hit an unrelated loaded message or crash on an empty list. Also, when a pull-to-refresh load fails, the refresh spinner keeps spinning. Each message should show its own send outcome, and a failed refresh should stop the spinner.

Right now onViewClicked appends a new PrivateMessageDetail with send state 1 and calls getPresenter().sendMessage. refreshSendResult then assumes the message just sent is the last item in messageDetailList and sets 0 or 2 on it. That breaks when several sends are in flight, because the first response sets the last item, which is the newest message. It also breaks when resetPage clears the list and reloads: the target becomes whatever the server returned last, or get(size - 1) throws when the list is still empty.

I'll keep a separate queue of pending messages, add each new message to it at send time, and have refreshSendResult take the oldest one from the front. This matches results to messages in send order. It depends on the presenter reporting results in request order, which I should still check. Passing an identifier through sendMessage and back would be more exact, but that touches the presenter and view interface. The FIFO fits this class alone. If the queue is empty, for example from a stray callback, I just return rather than touching the list. Because the queue holds references to the detail objects, a result that arrives after a reset updates an object no longer shown, which is harmless. The queue survives a reset, so later results still line up with their own requests.

Two small fixes ride along. resetPage clears the list but doesn't notify the adapter before the reload comes back, so I'll notify right away to keep the adapter's view of the data consistent. onError never stops pullRefresh, so I'll call stopRefresh there. A test should send two messages, deliver success then failure, and check that the first shows sent and the second failed. It should also check that a result with nothing pending does nothing, and that an error ends the refresh state.